Values written through SecureStorage cannot be read back once a new instance is created or the app restarts, because each initialization uses a fresh key. Each preferences name should keep the same key across instances and restarts so stored data stays readable.

Today ensureInitialized calls cipherConfig.keyAlgorithm.generateKey() whenever preferences is still null. Every new SecureStorage therefore gets a new random key, while the shared preferences it opens still hold values encrypted under an earlier key. Those values are probably unreadable afterwards. Holding the key in a static field would only help within one process, so I want a small key store that keeps one key per preferencesName in its own private preferences. It returns the stored key if there is one and otherwise generates a key, saves it and returns it.

Stored keys are rebuilt with SecretKeySpec using algorithm.name(), so I need to check that KeyAlgorithm's name matches what the cipher expects. Writes go through apply(), which is asynchronous. A test should show that a second instance with the same name reads what the first wrote, and that different names get different keys.